The BadgeProgress model interface is annotated with `k_2` and `b_2`, which the package and the rest of the code base do not make clear. They should be the standard Jackson annotations, so the intent is readable and Jackson behaves as expected: unknown JSON keys are ignored and deserialization goes to BadgeProgressImpl.

Right now BadgeProgress imports `k_2` from `com.fasterxml.jackson.annotation` and `b_2` from `com.fasterxml.jackson.databind.annotation`. It applies them as `@k_2(ignoreUnknown = true)` and `@b_2(as = BadgeProgressImpl.class)`. The attribute names show what they are meant to be: `JsonIgnoreProperties` and `JsonDeserialize`. Under these unclear names nobody can tell at a glance whether the interface really tolerates unknown fields and maps to its implementation. I'm replacing both imports and both annotations with the real Jackson names and keeping the arguments as they are, so behaviour stays the same. The alternative would be to keep aliases and document them, but that would hide plain Jackson usage.

The same pattern runs through the package, in ImageFiles, RewardData, Level, Badge, Currency and several Impl classes. Those need the same rename, and I still need to check whether any other file references `k_2` or `b_2`. A test should deserialize BadgeProgress from JSON that contains an extra key and assert that a BadgeProgressImpl comes back without an error.